Leaving the splash screen does not stop it from opening the home screen. If I press Back during the splash, the app still jumps to MainActivity when the timer runs out. If I rotate the device, the discarded splash also opens it, so the home screen can appear twice.

Separately, four of the seeded quiz questions mark a wrong option as correct: the upload-to-server question, the lowest-resolution question, the "not a process state" question, and the query design window question.

Students should reach the home screen once, and only from a splash they are still on. Quiz answers must be right.

Right now splashStrat starts an anonymous Thread that waits while active is true and the splash time has not passed. In its finally block it always calls finish() and then startActivity for MainActivity. That block runs on every exit path: timeout, touch, or interrupt. It never checks whether the activity is still the one the user is looking at. After Back, the activity is already finishing, but the timer still fires the Intent. After a rotation, the old instance is destroyed and the new instance probably runs its own splashStrat from onCreate, so two timers each open MainActivity.

The simplest fix is to guard the body of the finally with a check that the activity is neither finishing nor destroyed. This handles Back, rotation, and a second call to splashStrat on the same instance, because the first timer to finish calls finish() and any later one sees isFinishing(). I could instead move to Handler.postDelayed and cancel it in onDestroy, or interrupt the thread on the way out. Interrupting does not help on its own, because the finally still runs on interrupt and would still open the screen. A Handler rewrite is a bigger change than this bug needs. The check on the exit path covers every case in one place. isDestroyed() needs API 17, so I should confirm the project's minimum SDK allows it. I'll also update the splashStrat doc comment, which currently says a second call opens MainActivity twice.

While I'm in here, active is written on the UI thread by the first ACTION_DOWN and read in the timer thread's loop. As a plain field, the loop is not guaranteed to ever see the write. Making it volatile is the minimal correct fix, and it makes the "touch ends the wait early" behaviour dependable rather than accidental.

On the seed data, most entries put the correct option first. Examples are "Spam", "Process" and "field", so insertData probably treats its first answer argument as the correct one. Four entries break that rule. I'll reorder them so "Uploading", "EGA", "Execution" and "Tables with fields and relationships between tables" come first. Each wrong option takes the place the correct one left, so every question keeps the same set of choices. One edge case is that seeding only happens when getAllQnCount is under 150. Devices that already hold a seeded database will keep the old rows, and whether an upgrade path reseeds them still needs a look.

The tests should pin down the corrected answers by reading back the stored correct answer for each of the four question texts. The question texts must match exactly, including the leading space in the upload question. For navigation, the Back case needs a splash that is set up, then backed out of, then touched so its timer ends promptly. For rotation, I build and set up a splash, keep a reference to the pre-recreate instance, recreate, and touch the old one. After a short sleep and idling the main looper, the old instance must have started nothing. Then I tap through the new instance, so it runs its own timer and finishes it. The old one must still show no started activity.

I won't touch the timer's length or the early-exit-on-touch behaviour. finish() still comes before startActivity, so the splash does not stay on the back stack. The Intent still names SplashActivity.this as its Context, so only the surrounding guard changes there.